When the test helper that taps a text in the last-shown bottom sheet can't find that text, it fails with a bare "no such element" error. That says nothing about what the sheet actually showed. The failure should name the missing text and list what the sheet holds, so a broken test can be diagnosed without rerunning it under a debugger.

Right now `tapInSheet` collects the matching views from the last `DialogFragment`'s decor view with `findViewsWithText`, then calls `found.first()`. When nothing matches, that throws a generic exception that doesn't say which text was wanted or what the sheet contained. That is the least useful moment to learn nothing, for example when a label changes or the sheet renders different rows than expected. I'll switch to `firstOrNull()` and, on a miss, throw an `AssertionError` that names the text and dumps the sheet's contents. Getting the contents needs a small recursive walk: a `TextView` yields its text, a `ViewGroup` recurses into its children, and other views yield nothing.

I'm also marking texts whose view isn't shown with " (hidden)". A text that exists but is invisible is probably a common cause of confusion, and the mark tells it apart from a text that is truly absent. The dump looks up the sheet again rather than reusing the lookup inside the earlier block, which keeps that block unchanged. The success path still walks up to the clickable parent, performs the click and settles, so passing tests behave the same.